The comment screen code still casts response bodies that the compiler already knows the types of. It casts the paged comments result to BaseListResponse<CommentsResponse> and the like-status result to BaseResponse<LikeStatusResponse>. These casts add noise, trigger unnecessary-cast warnings, and pull in imports used only for them. The code should be tidied so it relies on the inferred types, with no change in behaviour.

Inside the observer for the paged comments request, CommentFragment casts `it.body` to BaseListResponse<CommentsResponse> before the `with` block that checks `status` and replaces or appends the list. In the like handler it casts `it.body` to BaseResponse<LikeStatusResponse> only to read `message` for the toast. Both sit inside branches where the result is already a typed Ok value, so the body probably carries exactly these types and the casts are redundant. The real risk is that a cast can quietly hide a type mismatch if the view model's return type ever changes. I should confirm the view model signatures before relying on inference here.

I'll drop the casts and use `it.body` directly, which leaves BaseListResponse, BaseResponse and LikeStatusResponse unused in this file, so those imports go too. CommentsResponse stays because other code in the file still uses it. The same cleanup is happening elsewhere, for example the cast to SearchViewModel and `as Context` in the search fragments. If inference were wrong, compilation would fail rather than silently misbehave, and that is the check I want. No runtime behaviour changes, so a test only needs to confirm that comment paging and the like toast message still work as before.